Several places in the step meta class, and in the BAPI step classes that go with it, carry small redundancies. These include a variable declared as null and then assigned on the next line, a cast of an int value to int, an unused local and an unused import. They clutter the code and draw compiler and IDE warnings. The code should be tidied up with no change in behaviour.

In getConnection, SapconnMeta declares `Sapconn sc = null;` and assigns `Sapconn.getInstance()` on the very next line. The field-list parsing does the same with `String[] fieldsSplit = (String[]) null;` followed by `fields.split(",")`. In the XML loading path, `Const.toInt(...)` is cast to `(int)` before it goes into versionMD, and that cast is probably a no-op if toInt already returns an int. I can fold each null placeholder into a single initialised declaration and drop the cast. Neither variable is read between its declaration and its assignment, so nothing observable changes.

The same cleanup applies to the related files. SapBAPIDialog keeps a `sapconn` local it never reads, so I keep the `Sapconn.getInstance()` call, whose side effect may matter before `isLicensed()` is checked, and drop only the binding. In SapBAPIMeta the `TableMetaData imd` local and its import are unused. In SapBAPIWork, setBAPIinput carries an `rv` flag just to return false or true, and literal returns read more clearly. I don't restructure anything further. The order of checkVersionMD after the fields are set is deliberate, per the comment, and stays as it is. No new test is needed beyond the existing ones still passing. Loading a step with a missing VersionMD should still yield 0, and an empty fields string should still leave fieldsList empty.